Three robustness problems in the image helper class. deleteFile reports success even when the underlying delete fails, so callers believe a file is gone when it is not. Looking up the related photo's tsync id crashes with a null pointer when no photo matches the reference and order. Encoding a photo to Base64 leaves the input file stream open, leaking file handles. All three should be fixed.

In deleteFile, once the file exists and is writable, the code calls file.delete(), ignores its boolean result, and sets deleted to true regardless. A delete can still fail, so I'll assign deleted straight from file.delete() and update the doc comment to say success depends on the delete too. In the relative-tsync-id lookup, the Realm query on related_tsync_id and order uses findFirst(), which returns null when nothing matches, and the code dereferences it right away. A null check keeps relativeTsyncId at whatever default it already holds, and realm.close() still runs afterwards. The close call also wouldn't be reached if a different exception fired, but the null case is the concrete crash here.

In the Base64 encoder, imageInFile is read inside a try that catches only IOException and is never closed. I'll add a finally that closes it, with its own try/catch for IOException because close can throw. Try-with-resources would be tidier, but it would mean restructuring where the stream is declared, so a finally is the smaller change. A test should check that deleteFile returns false when the delete fails, and that a lookup with no matching photo returns the default without throwing.